Two problems show up in the editor. When the canvas is zoomed in and dragged, the content does not stay under the finger: even a finger held still keeps pushing the layout further, so panning drifts and overshoots. Separately, with the text colour panel open, tapping the text on the canvas should close the text panels. Afterwards the colour button should open the panel again on the first press, but the panel and its button end up out of step. Both should behave as a user expects: content follows the finger exactly, and the panels close and reopen cleanly.

ZoomLayout reads touch events in its own coordinates, but its scale and translation change those coordinates. Each drag step moves the layout, which moves the finger's local position, which counts as another drag step. A resting finger therefore keeps feeding movement back into the layout. The fix is to map each event through getMatrix() into the parent's coordinates before handling it, and to recycle the copy afterwards. The existing pan test does not catch this because it dispatches straight to the zoom layout, which skips the transform a real touch goes through. I send the touches to the parent frame instead. After the first move to (80, 70), I add a second move at the same point and expect a translation of 30 and 20, so any feedback shows up as extra drift. The clamped drag also goes through the frame and should stop at width times 0.2.

For the text panel, initView adds a fresh AddTextFragment.newInstance() to the fragment manager while keeping a different instance in addTextFragment. Anything the activity does through the field, probably including closing panels when the text is tapped, then acts on a fragment that is not on screen. I add the field's own instance. When the field is set and the fragment is already added, as after a restore, I skip adding it a second time. The tap handling in the text view may also need a look.

The new test finds the panel by its tag and opens the colours with btn_textcolor. It taps the centre of the text's rect and checks that txtcolorrl is GONE. Then one more click must make it VISIBLE again, which pins down that the button's state followed the close.